On the personal info screen, some users who have no phone number bound still see a phone value instead of "暂未绑定手机号". There is no arrow, and tapping the phone row does nothing, so they cannot reach the bind-phone screen. Any user without a bound phone should see the unbound text and arrow, and a tap should open binding.

In PerInforActivity, both onClick for R.id.rl_phone and the display logic check only whether the stored "userphone" preference equals the literal "null". When it does, the screen shows "暂未绑定手机号" with the iv_you arrow, and a tap starts BindPhoneActivity with type "2". The existing comment says that when nothing is stored, the default string comes back and the click does nothing. The comment I'm replacing says only the literal "null" opens the bind screen, which "-1" doesn't match. So such a user sees "-1" as the phone, gets no arrow, and the tap is ignored. I still need to confirm what the login code writes.

I'll treat "-1" the same as "null" in both places. That keeps the click rule and the arrow visibility in step, as the existing comment requires. The default "暂未绑定手机号" stays non-bindable. A cleaner fix would normalise the value where it is saved, but other code may read "-1". A test should save "-1" as userphone and check three things: the unbound text shows, iv_you is visible, and clicking rl_phone starts BindPhoneActivity. It should also check that a real number leaves the arrow GONE.